The interactive module's preview item delegates, including the sentence preview row, look up their layouts, view ids, drawables and colours through a `Res` holder in `com.galnerex.interactive`, using names like `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.Color2`. This is not how the rest of the Android code refers to resources. It hides these lookups from normal resource tooling and makes them harder to maintain. The delegates should refer to their resources through the module's standard Android resource class. Every row must look and behave exactly as it does now: same layout, same views, same tinted error tip.

Today this delegate goes through `com.galnerex.interactive.Res` for every resource. `getItemType` returns `Res.Layout.ssound_item_task_sentence_preview` for every position, and `bindItem` finds its views with `Res.Id.*`: `evalDetailView`, `contentTv`, `playRp`, `recordRp`, `myRp`, `scoreTv`, `buttonLl`, `parentLl` and `tipErrorTv`. When `item.type` is empty, it tints the error tip's background with `Res.ResDrawable.ssound_bg_shape_rectangle_full_edfaed_18` and `Res.Color2.ssound_color_f6f6f6`. The binding logic itself is fine. The problem is only the indirection through a non-standard holder whose nested class names, such as `ResDrawable` and `Color2`, are unclear and don't match Android's conventions.

I want each reference to point at the generated `R` class of the same package: `R.layout`, `R.id`, `R.drawable` and `R.color`. The resource names stay exactly the same, so each reference changes only its qualifier. I'm not adding a compatibility layer or keeping `Res` around as an alias, because a second lookup path is what makes these references confusing in the first place.

This has to be done across all the sibling delegates in the same pass, not one file at a time. `SentencePreviewItem`, `WordPreviewBinder`, `RolePlayPreviewDelegate` and probably others use the same `Res` pattern. I'll switch their imports from `Res` to `R` and rewrite their `findView`, `setText2` and `getItemType` calls the same way. Whether `Res` can be deleted depends on a project-wide search for remaining users. That still needs a look, and I'll leave the class alone until the search is clean.

The main edge case is whether every name actually exists in `R` with the same spelling. The `Res` nested classes might have been typed as constants or might map to something other than the generated ids. If they aren't plain aliases of the same values, a name could compile under `R` and still point at a different resource. That matters most for the drawable and colour passed to `ResourceUtils.setTintedBackground`. It expects a drawable id and a colour resource id, and after the switch it will receive `R.drawable` and `R.color` values. I need to confirm it treats the second argument as a colour resource, not a resolved colour int, just as it did with `Res.Color2`.

Nothing else in the binding changes. The score text is still set from `item.code` unchanged. The parsed int still drives `InteractiveDataParser.getScoreColor` and `getScoreBackground`. `item.checked` still controls `buttonLl` visibility. The `JSONException` around the evaluation detail is still only printed. An empty `item.type` still shows `tipErrorTv` and hides `scoreTv`.

A test should pin down that the delegate's `getItemType` returns `R.layout.ssound_item_task_sentence_preview` for any position. Inflating that layout and binding an item should find every view id without a null, because a missing id would only surface as a cast or null-pointer failure at bind time. A second case should bind an item with an empty `type` and check that the error tip is visible, the score is gone, and the tip has a background applied. A compile of the whole module after removing every `Res` import is the quickest check that no reference was missed.